The lesson topic list fragment loses its list when Android recreates it, for example after the app is backgrounded and its process is killed. The list comes back null and the screen fails or stays empty. Its adapter is also shared by every instance of the fragment, so tapping a topic in one instance can act on the list of whichever instance was built most recently. Each fragment should keep its own list across recreation, and a tap should always open the item that was tapped in that fragment. The sibling word-topic and word-list fragments need the same treatment.

Right now `newInstance` writes the new fragment into a static `readingTestRVFragment` field and assigns `mData` directly on it. Nothing goes into the fragment's arguments. When the system recreates the fragment, it uses the no-arg constructor and never calls `newInstance`, so `mData` is null when `initUI` hands it to `LessonMainTopicAdapter`. The `adapter` field is static as well. Each `initUI` replaces it for every instance, and `showAdmob` reads the tapped item from whichever adapter was built last. With two instances alive, a tap in the older one can resolve against the wrong list.

The fix is to put the list into the arguments Bundle as a Serializable `ArrayList` and read it back in `initUI` through `requireArguments()`. I copy the list into a new `ArrayList` rather than storing the caller's list. That copy is Serializable even when the caller passes some other `List`, and later changes the caller makes to its list don't leak in. The element type must be Serializable for this to work, so `LessonModel` probably already implements it, but I still need to confirm that. I drop the static instance field entirely because nothing should depend on it. I make `adapter` an instance field. Any code elsewhere that reaches `LessonMainTopicRVFragment.adapter` statically will then stop compiling and has to be found and pointed at a specific instance. I make the same change in `WordTopicRVFragment` and `WordRVFragment2`; the latter also passes its image resource, because a zero `imageRes` breaks `getDrawable`.

Fetching the arguments with `requireArguments()` means a fragment built without `newInstance` fails immediately instead of quietly showing nothing. The cast back to `List<LessonModel>` is unchecked but safe, since `newInstance` stores the list under that key. A test should recreate the fragment, for instance with "don't keep activities" or a recreate scenario, and check that the list is still populated. It should also create two instances with different lists and confirm that a tap in each one opens that instance's own item.